The review list adapter does not build against the current generated binding classes. It refers to a binding type that no longer matches its row layout, reaches the root view through an unclear field name, and inflates through an internal data-binding call. Review rows should inflate and bind through the supported public data-binding API so the review list compiles and works.

Right now ReviewAdapter's view holder takes a TourCommentItemBinding, passes binding2.X to the RecyclerView.ViewHolder constructor, and onCreateViewHolder inflates R.layout.tour_comment_item through ViewDataBinding.inflateInternal with a trailing null component. The field X is unclear and not a supported way to reach the root. inflateInternal is an internal entry point and not something app code should call. I plan to type the holder and the cast as ReviewItemBinding, take the root from getRoot(), and inflate with DataBindingUtil.inflate(inflater, R.layout.tour_comment_item, parent, false). Other screens in the same effort, such as BlocksActivity and the new wallet sheets, use this same pattern.

The layout resource keeps its name, so the cast only holds if tour_comment_item really produces a ReviewItemBinding. That still needs a look, because a wrong cast would fail at runtime and not at compile time. Any code in onBindViewHolder that reads fields of holder.binding must match the view ids on ReviewItemBinding, and I need to check that as well. A test should inflate a row and confirm that the holder's itemView is the binding's root.